On the bill pay tab, PayBillFragment.sendRequest throws "not joined yet", so any payee request sent from that tab fails at once. It should go to the bank server, with a successful answer refreshing the tab and an error showing its dialog.

PayBillFragment extends BaseFragment and implements BillPayActivity's refresh interface, but its sendRequest(BillPayPayeeInfoObj) only throws UnsupportedOperationException. ServiceManager is now the component that sends request beans to the server and is reached through ThemeManager.getComponent. DepositBaseFragment gives send a hand-written callback because it needs onRequestComplete and onDepositResponse, but this tab has no extra steps. So I use the same overload SRTEditSubscriptionFragment uses: send(request, this, null). The fragment is the target whose refresh runs on success, and the ServiceManager probably shows the error dialog on failure. I still need to check that this overload accepts a BaseFragment or the BillPayActivity interface as well as a Refreshable, and what the null third argument means.

I don't add a progress dialog or an isAdded guard here; I'd check whether send already skips a detached fragment. This adds imports for ServiceManager and ThemeManager. A test should check that a payee request reaches ServiceManager with this fragment as the target. It should also check that a SUCCESS outcome refreshes the tab and an ERROR outcome shows the error dialog instead.